The settings fragments (ThreeG, Video, Network, Account, Messaging, Ethernet and others) contain small bits of redundant code. They assign a value to a local variable only to return it on the next line. This is noise flagged by static analysis. Each should return the value directly, with behaviour left unchanged.

In ThreeGSettingsFragment, newInstance() builds a new ThreeGSettingsFragment, stores it in a local named fragment and returns that local, with a stray blank line in between. onCreateView() does the same thing: it calls onCreate2(), keeps the View in detailView and returns it. Neither local is used for anything else. A static analyzer flags this as "local variable is redundant". The obvious fix is to return the expression directly. Nothing else in those methods depends on the locals, and the assignments to context, mInflater and mContainer stay where they are, before the call to onCreate2().

The same pattern shows up in the sibling settings fragments, so I apply the same inline-return cleanup to all of them. In MessagingSettingsFragment, onOptionsItemSelected() keeps a retval that is always true, so it can simply return true. Probably more fragments beyond these need the same treatment and are worth a look. Behaviour does not change, so no new test is needed. A build and a quick open of each settings screen is enough.